Times in the 12 o'clock hour come out wrong in two places. On the athletic events list, tapping a game at "12:30 p.m." opens a calendar entry at 12:30 past midnight the next day. A game at "12:15 a.m." opens at 12:15 in the afternoon. On the event detail screen, an event from noon to 2 PM shows only "12:00 PM" instead of the range. People who add these games or events to their calendar get the wrong time, or no end time. Noon and midnight should behave like any other hour.

There are two separate bugs, both in the 12 o'clock hour. In AthleticEvents, the p.m. and a.m. branches parse the hour and minute from the time string. The comment describes the input as H:MM with the letter stripped, so some earlier normalisation probably turns "12:30 p.m." into that form; that part still needs a look. The branches then add the parsed values to a Calendar. The p.m. branch adds the hour directly. The a.m. branch first subtracts 12 hours and then adds the hour, so the starting timestamp is probably noon on the event date. For every hour from 1 to 11 this works. For 12 it does not. "12:30p" adds twelve hours to noon and lands at 00:30 the next day. "12:15a" subtracts twelve, adds twelve and lands at 12:15 p.m.

The cause is that the 12-hour clock writes midnight and noon as 12, not 0. The smallest correct fix is to take the parsed hour modulo 12 in both branches. Then 12 adds nothing, and 1 through 11 are unchanged. I considered a special case such as "if hour == 12" in each branch, but the modulo gives the same result in one expression and keeps the two branches symmetric. I'll also update the comments so they say a 12 o'clock hour adds 0. Strings that are not H:MM still make parseInt throw, which is only logged, and I'm not touching that.

The Event screen bug is different. To decide whether to show one time or a range, it checks startTime.contains(endTime). The intent, per the comment, is to collapse the range when both times are the same. But "12:00 PM" contains "2:00 PM" as a substring, so a noon-to-2 event shows only the start. The same happens for 11 and 1, or 12 and 2 in general. Replacing contains with equals matches the stated intent. Identical times still collapse to one, and substring matches no longer do. I can't think of a legitimate case that relied on contains rather than equality.

For athletic events, the existing test expects three games and checks a morning game and an all-day game. I'll add two games to the stored athleticEvents array by deep-copying the fourth entry. Both use an eventDate of four days out at 12:00, one with eventTime "12:30 p.m." and one with "12:15 a.m.". The list then has five rows. Row 2 must start at +4d 12:30 and row 3 at +4d 00:15. The all-day game moves to row 4, and its assertions stay as they are.

For the event detail test, I'll change the ev-102 Gallery Opening fixture to run from +3d 12:00 to +3d 14:00. These Start and End edits have to happen before the dashboard is built, since the dashboard probably reads the events when it loads. The Description edit can still happen after, because the test says the details are fetched by key. The screen text should then read "12:00 PM-2:00 PM", and the calendar insert intent should carry begin and end times of 12:00 and 14:00. That pins down the substring bug directly. The old 5 PM to 7 PM values never triggered it, since "5:00 PM" does not contain "7:00 PM".

Beyond these two files, I should check whether other screens parse or format 12-hour times the same way. I'm not assuming they do, but the substring check and the plain hour parse are easy patterns to copy.